TemplateView, the view that renders a message template with editable placeholder fields, still uses the old view-helper imports and the SDK-local colour resources. Those helpers and colours are being consolidated into a shared UI-utils package and a common resource set. Until this view is moved over, it keeps the old pixel-conversion helper and the old `cm_sdk_*` colours alive. It should use the shared helpers and the common palette. Placeholder inputs and static text must look the same as today, with the same colours, background and padding.

TemplateView builds its content in code. For each placeholder it creates an input with a hint from `R.string.enter_value`. That input gets the astral-blue hint and text colours, a background colour, single-line behaviour, the view's text size and horizontal padding of 4 converted to pixels with the `getPx()` extension. Literal template text becomes text views coloured dark gray. All the colours come from the SDK module's `R.color.cm_sdk_*` entries, and the padding helper is imported from `sdk.utils`.

The wider migration moves view helpers such as `hide`, `show` and `px` into `com.brarotro.conversations.sdk.ui.utils`. It also moves colours into `com.brarotro.conversations.common.R` under `cm_color_*` names, as the related dialog and input fragment already do. I switch the import to the `px` extension property. I replace each colour with its common counterpart: `cm_color_astral_blue`, `cm_color_background_secondary` for the old background and `cm_color_dark_gray`. I fully qualify the common `R` inline and do not import it or alias it. This file still needs the SDK `R` for `R.string.enter_value`, and a second unqualified `R` would clash. The SelectTemplateDialog migration uses the same inline style.

The risk is visual drift. I need to check that `px` converts dp the same way `getPx()` did, so the 4-unit padding doesn't change. I also need to check that `cm_color_background_secondary` really matches the old `cm_sdk_colorBackground` value, because SelectTemplateDialog uses that same mapping for its placeholder highlight span. Once every user has moved over, the old helpers and colours can be deleted. A screenshot or instrumentation test should pin the placeholder hint and text colour, the background, the padding in pixels and the static text colour.